When starting a stream fails and the user gets the "try again" question, pressing OK does not request the stream again. The retry only reacts to an earlier dialog's answer. Pressing OK on that question should retry right away and open the player.

In StreamStarter, when the server returns an empty stream id or a ConnectException, the try-again dialog is posted to the UI thread and the method carries on without waiting. The retry check that follows therefore only sees a flag left by some earlier dialog's OK button, never this one's. The user's answer to the current question arrives too late to matter. I plan to create a CountDownLatch before posting the dialog and count it down in an OnDismissListener. Off the main looper the method then awaits the latch, so the check sees the fresh answer. On the UI thread it can't block without deadlocking the dialog itself, so I guard the wait with a Looper check and accept that the check sees no answer there. InterruptedException just ends the wait.

The test opens NEWS and makes the server fail the first request by putting NEWS in deletedFiles. It clicks selected and waits for the tryConnectAgain text followed by "-2". Then it clears the failure and presses the neutral button. The test must pin down that a player activity is started for result with a URL ending in /index.m3u8.